The consultation-type adapter holds its dialog under the name addAppoinmentFragment, although it is a ConsultTypeFlag dialog and not an appointment fragment. The dialog's tap handler is also called print_Consult, although it prints nothing: it rebuilds the list with the tapped item highlighted. Both names mislead anyone reading the selection flow. The field, the constructor parameter and the handler should be named for what they are and do, and tapping a consultation type should work exactly as it does now.

In ConsultationFragAdapter the reference to the owning dialog is typed ConsultTypeFlag but named addAppoinmentFragment, in both the field and the constructor parameter. The row click listener calls addAppoinmentFragment.print_Consult(position). On ConsultTypeFlag, that method builds a new ConsultationFragAdapter with the tapped position in "select" mode and sets it on spnCtype. Save_Consult then records the type id and amount. Nothing here prints, and nothing is an appointment fragment, so the names hide what the code does.

I'll rename the field and the parameter to consultTypeFlag, matching the type, and rename print_Consult to select_Consult on ConsultTypeFlag. That method is public, so every caller has to be updated. Inside the adapter that means the click listener and the two comments that mention print_Consult. Anything else in the project that calls print_Consult still needs a search, or the build breaks. I'm keeping Save_Consult's name and the call order as they are. Highlighting before saving matters because the saved amount is what the submit button checks, and I'm not changing that flow.

The click listener captures the position at bind time. That stays correct because each tap swaps in a new adapter. A test should confirm that tapping a row still highlights that row and still saves that row's type id and amount. Since the change is only renames, a clean compile plus one manual tap is mostly enough.